Several viewer problems need fixing. Failures in work handed off to the UI thread are only logged, so callers never learn that loading or displaying failed. The document's initial page mode is applied even when the initial view should be ignored. After annotation changes, thumbnails are refreshed even for pages the loop did not update. Failures should reach the caller, and the initial view and thumbnails should update only when they apply.

In the block that ends with a `});` call, probably `SwingUtilities.invokeAndWait`, the code catches `Throwable`, logs it with `DebugLog.log` and carries on. The caller then continues as if the document opened. I'll keep the logging and then rethrow as a `RuntimeException`. When the throwable is an `InvocationTargetException` with a non-null cause, I'll wrap the cause instead, so the real error surfaces rather than the reflection wrapper. A test should make the work fail and check that the original exception comes back as the cause.

When the document is set, `applyInitialPageMode(pendingDoc)` runs every time. I'll guard it so it runs only when `bRespectInitialView` is set or `pendingDoc` is non-null. When the initial view is not respected and there is no pending document, the current page mode stays as it is.

In the per-page loop, `thumbnailPanel.refreshPage` sits after the block that reloads annotations, so it runs for every index, including pages that block skipped. I'll move it inside that block so a thumbnail refreshes only when its page's annotations are reloaded. A test should check that skipped pages get no thumbnail refresh.